The signature history list in the PDF reader wires its row clicks through a project-local click interface, `ItemClickListener`, with a custom callback `onSignatureItemClick`, instead of the adapter library's own listener. This should move to BaseQuickAdapter's standard item-click listener and data accessor, the same way the other adapter click handlers are moving, so that clicking a history signature keeps working against the library's API.

Right now PDFReadSignatureListener implements `itemclick.ItemClickListener` and receives taps through `onSignatureItemClick`. It then reads the chosen entry straight from `historyAdapter.items.get(position)`. The related handlers are being moved to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and they read rows through `getData()`. This class should follow them. I'll implement the library's `OnItemClickListener`, rename the override to `onItemClick` with the same (adapter, view, position) signature, and look up the bean with `historyAdapter.getData().get(position)` rather than the raw `items` field.

I am not keeping a shim around the old interface. The point is that the adapter calls the library listener itself. The rest of the method stays as it is: `position` must still be a valid index into the adapter's data, and the JSON round trip still yields an independent copy for placement. Whatever registers this listener on the history adapter probably needs a check that it now passes it as the library's item-click listener. A test should click a history row and confirm that the copied SignatureBean matches the entry at that position and is a separate object.